The task factories in this package depend on a local provider type, Provider2, and on several local factory interfaces instead of the standard Dagger and javax.inject types. That keeps them out of step with the rest of the dependency-injection setup. TripCreationTaskFactory and its siblings should use the standard provider and factory types so they plug into Dagger's graph directly.

TripCreationTaskFactory holds four Provider2 fields: destination cache, place service, trip repository and trip service. Its constructor takes four Provider2 arguments in that order. The doc comment warns that get() casts each provided value, so arguments passed in the wrong order cause a ClassCastException when a task is built. Provider2 is an unclear local type. Other factories use local ValueFactory or InstanceFactory interfaces in the same role. The shape matches Dagger's Factory and javax.inject.Provider, so I am moving to those instead of keeping a local wrapper.

In this class I import dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The argument order and the casts in get() stay as they are. Raw Provider keeps the unchecked casts, so the order warning still applies. Every sibling factory, including NotificationGateFactory, DataStoreFactory and TripStoreFactory, needs the same change. Anything that still builds these factories with Provider2 instances probably needs a look too. A test should build the factory from javax Providers in the documented order and check that get() returns a task.